A user whose account is pending deletion signs in by phone with a correct code, and the code page shows a code error under the offer to take the deletion back. The code was right, so the page should show no failure, only that dialog.

In LoginViewModel, the 24010114 branch removes the loading view and posts the data to userInfoLiveData, which drives the dialog offering to take the deletion back. For PHONE_LOGIN_TYPE it also posts PHONE_STATE_FAILED to phoneLoginStateLiveData. The code page probably treats that state as a wrong code and makes its error tip visible, so the user sees a misleading error behind the dialog. The fix is to stop posting the failed state in that branch and to update its comment. Inventing a separate "pending deletion" phone state would mean more UI handling for no gain, because the dialog already covers this case. The early return stays, so the switch after it is still skipped and WeChat and one-click still post no result.

The existing test in AccountJobTest settles until the dialog's right button appears and asserts that AuthHelperProvider.isLogin() is false. I'll add an assertion there that code.errorTipsView is not VISIBLE, placed before the right button is clicked, so the test pins down that no code error shows while the dialog is up.